The launch tests only check that remote config values land in the app's flags. Nothing covers the other startup work: whether crash collection and messaging auto-init end up switched on, or whether an app event actually reaches every analytics backend. If any of these quietly stops working, we lose crash reports, push delivery or event data and nobody notices. The launch tests should catch those regressions.

The one existing startup test, remoteConfigValuesReachTheFlags, resets MorphApp.adIntervalSeconds, adDelayMillis, interstitialEnabled and the native-ads flags. It then asserts that remote config sets them. That is the only launch behaviour under test. Whether crash collection and messaging auto-init are enabled at startup goes unchecked, and so does the fan-out of an event from MorphApp.sendFbEvent to Firebase Analytics, the Google Analytics tracker and AppMetrica.

I'll extend that test instead of adding a separate startup one, because it already runs the launch. I'm renaming it to say what it now covers. After the flag checks, I read the state from the Robolectric application context. Crashlytics keeps its collection switch in the "com.google.firebase.crashlytics" shared preferences under "firebase_crashlytics_collection_enabled". Messaging keeps "auto_init" in "com.google.firebase.messaging". Each is read with a default of false, so a missing write fails the test rather than passing by default. This checks behaviour as it is stored, not which calls were made. I should still confirm the test doubles in use actually persist these keys, probably in the test-side Firebase stubs.

For events, a new test sends "open mod" through sendFbEvent and checks the last recorded entry in each sink. FirebaseAnalytics.EVENTS should hold an event named "open mod" with the value under the param key "open_mod". MorphApp.analyticsTracker.sentHits should hold a hit whose map contains the value. AppMetrica.reportedEvents should end with the same name. Reading the last entry rather than the first keeps the test independent of events logged by other tests, since these lists are probably static and shared. New imports for FirebaseAnalytics and AppMetrica are needed.